The day-difference and add/subtract-days helpers in DateUtils go wrong whenever a daylight-saving transition falls between the two dates. A difference across a spring-forward night comes out one day short. Adding or subtracting days can land an hour away from the intended local time, which may shift the calendar date. Both helpers should count and move by calendar days in the formatter's time zone.

Both methods work on raw epoch milliseconds. The difference method subtracts the two `getTime()` values, takes the absolute value and divides by the milliseconds in a day, truncating partial days. When the span crosses a spring-forward change, one local day is only 23 hours long, so for example two midnights a day apart divide down to zero. The add/subtract method treats each day as exactly `86400000L` milliseconds from the parsed instant, so after a transition the result sits an hour off local midnight. Formatted with the same template, that can show the previous or next date.

I don't want to switch to a calendar-based API. That would change the method shapes, and the current style already goes through `ft`. Instead I'll make both computations respect the zone through `ft.getTimeZone().getOffset(...)`. For the difference, I add each date's own offset before subtracting, so the math runs in local wall time. For the shift, I keep the 24-hour step and then correct the result by the start offset minus the offset at the result. The edge case is a result that lands inside the skipped or repeated hour; the correction uses the offset at the uncorrected instant, which should be close enough for whole-day shifts. Tests should pin down that midnight-to-midnight across spring-forward and across fall-back gives exactly one day for the difference, and that adding one day across each transition prints the next calendar date. They should run under a DST zone set explicitly on the formatter.